The dialog helper class carries several names for the same thing: two ways to show a two-button prompt, two ways to attach its listener, two pairs of yes/no callbacks, and older names for the single-button alert, the no-network alert and the dp-to-pixel helper. The old aliases are being dropped so each action has one name. The order-in-chart screen still calls the old names and would stop compiling, or silently lose its yes/no handling. It should move to the remaining names, and every prompt, alert and error position should behave exactly as before.

This fragment drives order validation prompts through TradeDialogs. For a warning, it builds a TradeDialogs instance and calls showTwoButtonDialog with "No" as the negative label and "Yes" as the positive one. It sets the title to title_alert and attaches an anonymous BankListener through setDialogListener, overriding onNegativeClick and onPositiveClick. Elsewhere it uses the static showAlert for plain messages: Big Trade+ not allowed, scrip not valid, the error code callback, market closed, and Bigtrade+ enabled. It uses showNoInternetDialog when there is no connection. It positions mainErrorLayout with AppHelper2.dipToPixels.

The need comes from cleaning up TradeDialogs itself. BankListener currently has default onYes and onNo that forward to onPositiveClick and onNegativeClick, and setDialogListener is only a duplicate of setBankListener. With those aliases gone, the @Override on onPositiveClick and onNegativeClick no longer compiles. Without the annotation the overrides would compile but never be called, and both buttons would fall through to the empty defaults. So these handlers have to become onYes and onNo. The same goes for the other renamed helpers: showTwoButtonAlert, showSingleButtonAlert, showNoNetworkAlert, and dpToPx on AppHelper2.

I could keep a thin alias layer or an adapter inside this fragment. That would only recreate the duplication being removed, so I rename the call sites directly. The mapping is mechanical but it matters. Positive is yes and negative is no, which matches the label order passed to the two-button call. The existing comment in the first handler also says "No is the negative button." So onNegativeClick's body goes to onNo and onPositiveClick's goes to onYes, unchanged.

The bodies carry an inverted meaning for TWOPERCENTVALIDATION. There, No means proceed: in the second block it calls processValidationResults(index - 1, validations). Yes sends the user back by requesting focus on priceField and dismissing. For other fields the meanings swap. I leave all of that untouched, including the dismiss calls and the index arithmetic, and move only the method names. Both prompt blocks need the same treatment. Missing one would leave a dialog whose buttons do nothing. I also want to confirm that showTwoButtonAlert has the same parameter order as the old call, so the labels still map to the same buttons. I should check the same for showSingleButtonAlert and showNoNetworkAlert against showAlert and showNoInternetDialog: same title/message arguments and same null-activity handling. I should also check that dpToPx returns the same unit and type, because it feeds setY directly.

Other callers across the app use the same aliases, and some are already being moved, such as showNoNetworkDialog becoming showNoNetworkAlert in the currency turnover report. Anything still calling setDialogListener, onPositiveClick or onNegativeClick elsewhere probably needs the same rename. A project-wide search for those names, and for showAlert and dipToPixels, is worth doing before removing them.

For tests, I want to pin down the button semantics rather than the names. For a TWOPERCENTVALIDATION entry, tapping No must continue to the next validation result and tapping Yes must focus priceField and dismiss. For another field type, the reverse must hold. A test should also check that the Big Trade+ rejection paths still show an alert and return false, that no connectivity still shows the no-network alert, and that the error layout's Y position is unchanged for the same rect and chart height.